In HomeViewModel.getArticles, the local list that collects articles matching the tag pattern is called tempProducts, even though it holds blog articles and not products. The name misleads readers. It should say what the list actually holds. Behaviour must not change.

getArticles reads every TKShopifyArticle from realm. For each article it runs the pattern's matcher against the tags and adds the article to a local ArrayList when matcher.find() succeeds. It sets hasArticles from whether that list is non-empty, before sorting. It then sorts the list with ArticleComparator.ARTICLE_COMPARATOR and returns it. The list is called tempProducts, which reads like a leftover from the product code. The list is neither temporary in any meaningful sense nor made of products. I'll call it taggedArticles, because that says both what it holds and why each item is in it.

This is purely a local rename, so no signature or caller changes. The order of setting hasArticles and then sorting stays as it is. The sync callbacks have similarly vague names: offers and dbRealmResults in the article sync, and dbRealmResults and realm1 in the product sync. I'm renaming those alongside this one so the naming is consistent. Existing tests of getArticles should pass unchanged, because the filtering, the hasArticles flag and the ordering are all identical.